The data-binding row classes call helpers through short, unclear names such as d.a_2.d and l0.f_2.b, l0.b_2.a and l0.e_2.f. Those names do not say what each call does, and they tie the bindings to classes that are hard to trace. The bindings should call the standard AndroidX binding and resource helpers directly. Row behaviour must not change, so the code becomes readable and easier to maintain.

In SsrItemBinding3, executeBindings loads the selected-row drawable with d.a_2.d(context, R.drawable.selector_light_blue). Under dirty mask 20L it then applies the background, checked state and radio text through l0.f_2.b, l0.b_2.a and l0.e_2.f, and under mask 28L it sets the amount text through l0.e_2.f. From how they are called, these look like the AndroidX helpers: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I call those by their fully qualified names. That keeps the imports as they are and makes each call plain where it is used. A local wrapper would only add another layer of indirection. The dirty-flag masks, the null background for an unselected row and the BindingAdapters calls stay exactly as they are. Each replacement must match the old call in argument order and null handling, because the null background is what clears an earlier selector drawable.

The same swap is needed across the other binding classes: the meal item, child feedback, passenger detail and probably more. In those classes the click callbacks also move to callbacks.ClickListener.ClickHandler. Each class's onClick override and its callback ids must still line up with that interface. A test should bind a row as selected and then as unselected. It should check that the background is set and then cleared, that the radio button's checked state and text are right, and that the amount text updates.